The private flag in the Chartboost activity wrapper that tracks whether the Chartboost session has started is spelled m_FirsTime, a misspelling of "first time". It makes the lifecycle forwarding code harder to read and search. Please correct the name everywhere it appears so the code reads clearly. Nothing about when Chartboost receives lifecycle callbacks should change.

IsChartboost keeps a private boolean, m_FirsTime, which starts true and is set to false at the end of IsChartboostStartSession, after Chartboost.onResume is called there. While it is true, the onCreate, onStart, onPause and onResume overrides skip forwarding to Chartboost, because the SDK has not been started. The only problem is the spelling of the name. A reader skims past it, and anyone grepping for "FirstTime" misses it.

The fix is a plain rename to m_FirstTime in every place the field appears: the declaration, the four `if(!...)` guards, and the assignment to false in IsChartboostStartSession. The doc comment already describes the behaviour without naming the field, so it needs no edit. The field is private, and no other code file changes with this one, so there should be nothing outside this class to update. Still, I'll do a project-wide search for the old spelling to make sure nothing like reflection or JNI relies on the string.

Behaviour has to stay exactly the same. The initial value stays true, each guard stays negated, and the flag flips only after the explicit onResume in the start-session method. A test, if any, would check that lifecycle calls are not forwarded before the session starts and are forwarded after it.